Two spots in ClearLagConfig assign a value to a local variable and then use it only once on the next line. That adds noise without making anything clearer. Inline these single-use locals so the code is easier to read, with no change in behaviour.

In the method that writes the updated spawning document, the code copies this.files[2] into a local named file. It then passes that local to writeAtomically together with this.modified[2] and this.lengths[2]. Nothing else uses the local. The neighbouring arguments already index the arrays directly, so passing this.files[2] inline makes the three arguments read the same way. The comment about the reload metadata still sits right above the call it describes. In the default-document builder, defaultWarnings holds the result of defaultWarningSeconds(300) only long enough to add it under "warningSeconds". Calling the method inside add is just as clear.

Neither local is reassigned or captured, and each is used once. Inlining therefore changes neither the order of evaluation nor which object gets written or added. This is pure cleanup, so I am not adding new tests. The existing tests for the spawning save path and for the default notifications document should keep passing unchanged.